Web pages opened in the in-app browser call into the app through the H5PluginManager JavaScript bridge, but those calls do nothing visible. showToast only writes a log line and drops the message, login does nothing, and intentProductDetail does nothing. Pages need these calls to show their message, open the login screen, and open the given product's detail screen.

Today the bridge methods are empty or only log. showToast calls Timber with a fixed string and ignores msg, and login and intentProductDetail have empty bodies. So a summer-activity page that reports "领券成功" or asks the user to log in gets no response. The app already has helpers for each of these actions, so the bridge should route through them rather than build its own intents. ToastUtil.showToast handles the message. ActivityJumpUtils.jump(LoginActivity.class) handles the login call, and I'm passing it the class with no extras. ProductDetailActivity.start(commodityID) handles the detail call and carries the ztkProductId extra. login's data argument and commodityCode are left unused for now. I keep the log line in showToast. JavascriptInterface calls come in off the main thread, so the helpers probably need to cope with that, and that still needs a look.

The test reaches the bridge through the WebView shadow's registered "H5PluginManager" interface, on a page opened via intentFactory type "9". It should pin three things. After idling, the toast text equals the message passed in. A login call starts LoginActivity. intentProductDetail("101", "SP0101") starts ProductDetailActivity with ztkProductId "101".